The clock APP's page class cannot be used as it stands. Its constructor and its dynamic invoke, set and get helpers call into runtime helpers that can raise checked throwables, but these methods do not declare them, so the class does not build. The class is also abstract, so the host has nothing concrete to load. I want the page to build, a concrete clock APP that the host can instantiate with a DaveEnv, and errors from widget creation or dynamic dispatch to reach the host unchanged.

The CLOCK_XMC4_GUI constructor builds every widget through __$csArray[i].callCurrent, which invokes on this object the factory method named at slot i. The three helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 turn the name into a plain String and hand off to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. These entry points probably declare throws Throwable, and I still need to confirm that for each one. If they do, none of these four methods compiles, because none declares it.

I could wrap each call in a try/catch and rethrow as a RuntimeException. That would put a wrapper around every exception a factory or property access raises, and callers would have to unwrap it to find the real cause. Declaring throws Throwable on the constructor and the three helpers lets the original throwable reach the host unchanged, and it adds no code to the many call sites in the constructor. Nothing else in these methods changes: the name conversion and the dispatch against CLOCK_XMC4_GUI.class stay as they are.

Because the constructor now throws, any subclass constructor must declare Throwable as well. That includes the concrete class I need to add, since the GUI class is abstract and cannot be loaded directly. Any other caller of the three helpers, in this project or elsewhere, also has to handle or declare Throwable, so I need to check those callers. A test should do three things. It should instantiate the concrete class with a DaveEnv and check that the page builds. It should make one factory call fail and check that the same exception surfaces, not a wrapped one. It should check that invoke, set and get reach the member named at run time.